When the game screen goes into the background, the forced save is unreliable. The save marker should be written on every pause, and repeated pauses should not keep registering more save handlers in the page. This matters because players can otherwise lose progress when they leave the app.

Right now onPause in GameWebViewFragment first dispatches a synthetic beforeunload event and only afterwards adds a listener that sets forceSaveKey in localStorage. Both evaluateJavascript calls are queued in order, so the dispatch runs before any listener exists on the first pause. The marker is therefore never written on that pause. On every later pause a further identical listener is stacked onto the window, so the handler runs once per earlier pause.

I'll reverse the order so registration comes before the dispatch. I'll also guard registration with a flag on window, set to true the first time, so a single listener is ever attached. Keeping the flag on window means it resets naturally if the page reloads, and the listener is re-added then. The empty setTimeout inside the handler does nothing useful, but I'll leave it alone. A test should pause repeatedly and check that forceSaveKey is set on the first pause and that the listener exists exactly once.